In the main menu list, a recycled entry row can keep showing a notification badge that belongs to the entry it held before. When a row is rebound, for example after an entry's badge is cleared or rows shift while scrolling, the badge is not reliably taken off. The badge should appear only on entries that currently ask for it. Stale badges mislead users about what needs attention.

Today `EntryItemVH.bind` adds a one-shot `OnGlobalLayoutListener` whenever `withBadge` is true. On the first layout pass that listener builds a `BadgeDrawable`, attaches it with `BadgeUtils.attachBadgeDrawable` and removes itself. The holder keeps no reference to either the drawable or the pending listener. So when the same holder is later bound to an entry without a badge, nothing detaches the old drawable and it stays on the view. There is a second problem: if the holder is rebound before the first layout runs, the earlier listener is still registered. It can then attach a badge for an item the row no longer shows, or a second badge next to the new one.

I'll keep the current badge and the pending listener as fields on the holder. In the title branch, after `setText` and before the `withBadge` check, I remove any pending listener from the view's `ViewTreeObserver` and call `BadgeUtils.detachBadgeDrawable` on any stored badge, then clear both fields. The listener stores the badge when it attaches it and clears its own field after it removes itself. That makes every bind start clean. I'm keeping the layout-deferred attach rather than attaching right away, because the existing comment says the badge waits until the view has its size. The bind comment says entries with a null id update nothing, so that path probably still leaves an old badge in place; I should check that this is what we want.

A test should rebind one holder from a badged entry to an unbadged one and check that no badge is left. It should also rebind twice before any layout and check that exactly one badge ends up attached.